Each single-page settings window (main, about, dark mode, doodle, ad recommendation) carries its own copy of the same setup: title bar, list view, refresh from the data factory, and theme handling. They differ only in which page they show. The duplication makes new pages tedious to add and lets fixes drift between windows. Each window should simply name its page and get the standard list behaviour.

Right now every one of these windows does the same things in its constructor. It calls createTitlebar and builds a CommonView with the callback. It sets itself as the view's ISettingViewCallback and adds the view to getContentLayer at match-parent size. Each window then overrides updateSettingView to feed SettingDataFactory's data for its own SettingWindowType constant, and overrides onThemeChanged to call initResources and forward the theme change to the list. The only varying piece is the page byte, so I'm pulling that into DefaultSettingWindow. It gets a CommonView field and a page field, and one protected method that does the title bar and list setup for a given page. The base class will then own updateSettingView and the theme handling for that list. Subclasses with custom content keep overriding as before. I'm not introducing a separate intermediate subclass, because the content layer and callback wiring already live in the base class.

Some things need care. The base constructor currently calls initResources. I'm replacing that with a direct background colour set, and I still need to check whether initResources does more than that. AboutSettingWindow calls updateSettingView right in its constructor, so the base version has to work once the list exists, and it should do nothing when no list has been set up. The same null-guard is needed in onThemeChanged. A test should check that each window shows its page's rows, and that it refreshes and re-themes the same way it did before.